Rotating the device on the social media screen makes the web view show nothing. The link is chosen once from a selector that is then reset to 0, so the recreated screen has no link to load. The same page should stay open across rotations.

In onCreate the screen picks social_media_link by checking MainActivity.social_media_ref against 1, 2 and 3. Each branch sets the selector back to 0 so a stale choice isn't reused. That reset is the cause of the bug. When the activity is recreated after a rotation, none of the branches match, social_media_link stays null, and wv_social_media.loadUrl gets null.

I could stop clearing the selector, but the reset exists deliberately to stop a later launch from reusing a choice. So I'll keep it and carry the link through the instance state instead. I'll write it in onSaveInstanceState, and in onCreate I'll read it back from savedInstanceState before the selector checks run. That way a freshly set selector still overrides the saved value. If the selector holds anything other than 1 to 3, the link is now left unchanged rather than null, and the comment should say that.

MargadarsiLink, Manifestpdf and StateLeadersLink reset their selectors the same way and need the identical fix. A test should rotate the screen and check that the same URL reloads, and that a new selection made before the activity is recreated still wins.